Events in the app go out through several hand-rolled bus singletons (EventBus.getInstance(), EventDispatcher, MessageBus). The coupon popup posts its ToggleState3 checkout toggle through one of these. Every post from the popup and from the other tasks should go through the single shared greenrobot EventBus, so checkout subscribers receive the toggle reliably.

Today CouponPopup builds a ToggleState3 in three places: the confirm path, a second click handler, and the close button. Each one sets label to "OrderCheckOutAcitvity" and selected to true, then posts it with EventBus.getInstance().post. That EventBus is not org.greenrobot.eventbus, and it is unclear which local class the name resolves to. Other posters in the project use EventDispatcher.getInstance() or MessageBus.getInstance() instead. If subscribers register with greenrobot's default bus, events posted on these custom instances probably never reach them.

I could wrap the custom class so it delegates to greenrobot. Moving every caller to EventBus.getDefault() is simpler and leaves only one bus. In this file that means importing org.greenrobot.eventbus.EventBus and swapping the three calls. The event payload and label stay as they are. I still need to check that nothing else in the file needs the old EventBus symbol. Each receiver must register on the default bus and keep a subscribe method for ToggleState3. A test should open the popup, confirm and then close it, and assert that a subscriber on EventBus.getDefault() gets a ToggleState3 with selected true and the expected label.